The shared click listener used by our dialogs and contacts screen also forwards clicks into ad SDK and date-picker library internals. Those calls rely on library methods with unclear names like MaxNativeAdView.b, E8.a and x2.a, and any unhandled mode falls into one of them. The listener should handle only our own buttons. A mode it doesn't know should do nothing instead of calling into a library.

ActionClickListener switches on a mode and casts owner to whatever type that mode expects. Most cases call our own handlers, such as ShowQuickMsgListDialog.onAddMessageClicked and RedirectProAppDialog.onGoProClicked. Mode 3 passes the view to MaxNativeAdView.b and mode 4 calls MaterialDatePicker.r. Mode 11 goes to E8.a, and the default branch casts owner to x2 and calls x2.a. That default also catches any mode with no case, so a wrong mode ends up as a cast into an InMobi class. These are opaque library entry points that could move in any SDK update, and the app's click handling shouldn't depend on them.

I'm deleting cases 3, 4 and 11, the default, and their imports, rather than moving them to a separate listener. The libraries wire up their own views, so probably nothing in our code needs these paths. I still need to check that no caller builds this listener with modes 3, 4, 11 or above. After the change such a listener would quietly do nothing. Tests should check that each remaining mode still reaches its owner's handler, and that an unknown mode is a no-op with no cast.